Every time the sub book's data is re-emitted, the fragment registers fresh observers on the subscriptions and subscription-info streams for the same parent group. Observers accumulate, and each change to subscription data triggers repeated order-button updates. The fragment should observe subscription data for a given parent group only once. It should still pick up a new parent group if that value changes.

Right now the sub book observer, inside its `subBook?.let` block, calls `subsViewModel.subscriptions(parentGroupId).observe(this)` and `subscriptionInfo(parentGroupId).observe(this)` on every emission. Any change to the book re-emits it, whether a lock change, a capacity change or a cover update, and each time two more observers are added with the fragment as owner. None of them go away until the fragment is destroyed. The result is stacked callbacks that each set `subscription` or `subscriptionInfo` and call `updateOrderButton`. That is wasted work and possibly visible churn.

I'll keep a nullable field holding the parent group id I last subscribed for, and register both observers only when the incoming `parentGroupId` differs from it. Nullable rather than -1 means the first emission always registers, whatever the value. I could remove old observers with `removeObservers`, but that needs references to the LiveData, and it's probably unnecessary since the parent group rarely changes. A leftover caveat: if it does change, the old group's observers stay attached. I'll check how `parentGroupId` is used elsewhere. `configureLockedState` and the capacity handling must still run on every emission. A test should emit the same sub book several times and check that `updateOrderButton` runs once per subscription change, not once per emission.